Clicks on the menu header, footer and option items quietly do nothing when no listener has been set on the menu view. That hides wiring mistakes in the host screen. Missing listener setup should surface at click time instead of being swallowed.

Right now each click handler in DuoMenuView checks whether mListener is null before calling onHeaderClicked, onFooterClicked or onOptionClicked with the position and adapter.getItem(position). When the host forgets to register a listener, a tap is simply dropped. That makes a misconfigured screen look like a dead button. I want these handlers to call the listener directly, treating it as required. The other option, logging a warning inside each guard, would still leave the app running in a broken state and add noise in three places.

The edge case is intentional: with no listener set, a click now throws a NullPointerException. Callers that set the listener late or clear it need a look, because they would probably now crash. A test should confirm that header, footer and option clicks reach the registered listener, with the right position and item for options.